The current location finder restarts its whole connection whenever the GPS reports that it has stopped while the location client is connected. That is fine during an active update request, but once the request has reached its expiration the GPS stopping is normal. Today that expected stop still triggers a disconnect and reconnect, which starts a fresh request and keeps location running indefinitely, draining battery. A GPS stop that comes after the current request has expired should be ignored. A stop that happens while updates are still wanted should still force the reconnect.

Right now onGpsStatusChanged checks only that mLocationClient exists and is connected. On GPS_EVENT_STOPPED it calls disconnect() and then connect(), so a new request is built from whichever providers are enabled at that moment. The handler does not know whether the stop was unexpected or simply the LocationRequest running out its expiration. So every expiry turns into a reconnect, and that reconnect issues another request with its own expiration. The cycle never ends on its own.

I plan to remember when the active request expires and compare against that. The place to capture it is where requestLocationUpdates is called with the request, inside the fine-location permission check. I read request.getExpirationTime() there, which I believe is on the elapsed-realtime clock, so I compare with SystemClock.elapsedRealtime() rather than wall-clock time. The field starts at 0, so before any request has been made a stop event is ignored, which is correct because nothing needs restarting. Without fine permission no request is made and the field stays unchanged. A request with no expiration probably reports a very large expiration time, so its stops keep triggering reconnects as they do today.

The extra condition goes alongside the existing connection check, not only inside the GPS_EVENT_STOPPED branch. That means any other events handled in that block are also skipped after expiry; this probably needs a look. A test should pin down three cases: a stop before expiry causes a reconnect, a stop after expiry does nothing, and a stop before any request does nothing.